Several shared settings in the video-making code have names that say something other than what they hold, which makes the code hard to follow and easy to get wrong. "speed" is really the number of seconds each picture stays on screen. "defaultWidth" holds 480, which is the video's height, and "defaultHeight" holds 720, which is its width. So every call site has to swap them. The list of generated frame files is called "folderNames". I want these renamed so each name matches what it holds. The rendered video, its timing and its size must not change.

In the service that builds the final video, the value `MyApplication.speed` feeds two things. One is the duration, `speed * selectedItems.size() - 1`, which is passed to ffmpeg as `-t`. The other is the input frame rate, `30.0f / speed`, in all three command variants: no music, music with an overlay, and music without one. A larger "speed" gives a lower input rate, so each frame stays on screen longer. The value is seconds per image, not a speed. The preview screen already calls its local copy `secondsPerImage`, and its docs describe the choices as seconds per image. Only the shared field and its getter and setter, `getSpeed`/`setSpeed`, still say "speed".

The size fields are worse. `defaultWidth` is 480 and `defaultHeight` is 720. The overlay check compares the bitmap's width against `defaultHeight` and its height against `defaultWidth`, then scales to (defaultHeight, defaultWidth). The result is correct, 720 wide by 480 high, which matches the 720x480 frames that ImageCreatorService describes. But it is correct only because every caller swaps the names back. Anyone who later writes `scaleBitmap(b, defaultWidth, defaultHeight)` gets a portrait overlay on landscape frames.

I could simply swap the two values and keep the names. That would still leave "default", which wrongly suggests a fallback that something overrides. It would also force me to flip every call site in the same edit, with the same risk. So I am choosing `videoWidth = 720` and `videoHeight = 480`, and writing every caller as (videoWidth, videoHeight). Each call then reads in the natural order and keeps its current numbers. In the overlay check, `getWidth() != videoWidth` is the same comparison against 720 as before, so a bitmap that is already 720x480 is still not rescaled.

The same reasoning covers the other names. `folderNames` holds frame file paths, which get written into the concat list, so it becomes `framePaths`, and `resetFolders` becomes `resetFramePaths`. `mediaScanned` is the flag the screens set to stop a running ImageCreatorService pass, so it becomes `stopImageCreation`. In this file I also update the comments that give worked examples, such as "3 seconds per image with 5 images gives 14" and "2 seconds per image gives -r 15.0", so they use the new vocabulary. The numbers in them stay the same.

These are static fields that several classes use, so every reference must move together. That means MyApplication itself, PreviewActivity, ImageCreatorService, and this service. Other screens that read the selection, call `setSpeed`, or set the stop flag probably need the same edit and still need a look. The compiler will catch any missed field. I will also search for "speed" and "folderNames" in comments and string logs. While in PreviewActivity I am renaming a few locals whose names mislead in the same way, such as `themeItems`, `previousThemes` and `finishing`. I need to be sure that nothing there changes beyond the identifiers.

A test should pin the behaviour, not the names. For 5 selected images at 3 seconds per image, the duration should be 14. For 2 seconds per image, the first `-r` argument should be "15.0" and the output `-r` "30". The overlay and the generated frames should come out 720 pixels wide and 480 high. Frame paths should still appear in order in the concat list file. These values should be the same before and after the rename.